On the test report demo screen, the writing and speaking histogram bars are swapped. Tapping or highlighting "writing" acts on the bar laid out as speaking, and the reverse. Each skill's data and interaction should land on its own bar so the report reads correctly.

In the view setup of TestReportDemoActivity, mHistogramWriting is looked up with R.id.report_histogram_speaking and mHistogramSpeaking with R.id.report_histogram_writing. Reading and listening use their matching ids. Everything downstream that refers to the writing field therefore drives the speaking view, and the reverse. The fix is to bind each field to the id with its own name. The other way would be to rename or swap the fields wherever they are used, but that keeps a confusing mismatch between names and ids.

AbilityTestReportActivity has the same crossed binding, with a comment explaining it, so I'm correcting it there too and dropping the comment. I still need to check whether any click handler or data-fill code was written to compensate for the swap, because such code would now end up inverted. A test should check that selecting writing highlights the view with id report_histogram_writing and that selecting speaking highlights report_histogram_speaking.